When the global endpoint is requested, the SDK returns a server address without a scheme, while the non-global addresses have one. Requests made with that URL can fail or resolve wrongly. The global address should be a full HTTPS URL, in both production and test builds.

Right now the method picks an address based on IS_RELEASE_PROD and isGlobal, writes it into the shared static serverUrl, and then returns serverUrl. In both branches the global choice is "api.prod.example/v1.3/" with no "https://" prefix, unlike the two non-global strings. Because of that, anything that builds a request from the global URL gets a scheme-less string. The fix is to add the prefix to both global literals, so the global address is the same full URL whether or not the build is a production one. That matches the comment above it.

While I'm in here I also want the method to return the value it just computed, not re-read the static field. The comment says each call overwrites the shared serverUrl, so if another thread writes it in between, this caller could get the other caller's address. I'll keep assigning serverUrl so the companion getter that reads it keeps working. A test should check that all four combinations of the flags give an address starting with "https://", and that the global address is the same in both build modes.